The blocked-times screen and the app-control database have drifted apart. The screen expects the database to offer a day's schedule, today's total usage, a usage reset, the date of the newest usage row, and the curfew and bedtime settings under its own names. The usage schedule also now calls its list of ranges "blocked times". Until the two agree, the screen cannot read or save schedules, and app time limits cannot be managed.

AppControlDatabase already does all of this work. It has getUsageSchedule, getTotalUsage, clearUsage, getLatestUsageDate, isCurfewEnabled and getBedTime. BlockedTimes probably calls these operations by other names, and that is why it breaks. setUsageSchedule still reads usageSchedule.timeRanges, but the field on UsageSchedule is now blockedTimes, so I point that read at the new field. I could rename the existing methods instead, but other callers probably still use the old names. So I add thin pass-through methods that only call the existing ones: getSchedule, getUsedTime, resetUsage, getLastResetDate, isScheduleEnabled and getBedtimeRange. One source of truth, no duplicated SQL.

The wrappers add no logic. Listener notification and settings writes stay in the methods they call. getSchedule takes a day of the week from 1 to 7 and passes it straight through, so the range rules of getUsageSchedule still hold. I still need to check that UsageSchedule and BlockedTimes compile against these names. A test should confirm that each wrapper returns the same as the method it calls. It should also save a schedule and check that its blocked times round-trip through setUsageSchedule and getSchedule.